The yearly points model for the Nabat points-history card loses its campaign number whenever it is passed through a Parcel, for example between screens or on state restore. The value comes back as zero, so campaign-specific display or behaviour breaks. The campaign number should survive parceling intact.

Right now the Parcel constructor reads, in order, the comments list, the fly-card data, the qualification flag, the monthly rows, the currentYear byte, then dinersExtraText and dinersExtraLink. writeToParcel writes the same fields in the same order. campaignNum is written by neither, so a model rebuilt from a Parcel keeps the int default of zero. That is the bug. The fix is to write campaignNum in writeToParcel and read it back in the constructor. Order is the thing to get right, because Parcel has no keys. I'll put it last in both methods, after dinersExtraLink, so every existing field keeps its position, and I'll update the constructor's javadoc to name the campaign number as the final read.

campaignNum is a primitive int, so null handling isn't needed. writeInt and readInt are the matching pair. No other classes need changing, since CREATOR probably just calls this constructor. A test should set a non-zero campaignNum and the diners strings, write the model to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that campaignNum and the two diners strings come back equal to what was written, which catches any mismatch in order.